The course study page has no working enrol action for courses that need registration. For a course with `course_regist_type` 2 and an access limit, a learner should see a "join this course" button along with the number of places left. Tapping the button should enrol them and then hide it. Today this part of the page (B15) is missing or does nothing, so learners cannot join limited courses from the study page.

The study page's expand plugins are declared in e_course_study_expand.xml, and the test class currently covers only B17. The enrol section, which uses the views ele_rl_course_enroll, ele_tv_course_enroll and ele_tv_course_last_num, probably exists in the layout but is not driven by any plugin. That plugin still needs a look. What is needed is a plugin that reads the course record, decides whether to show the enrol button, and sets the label to course_join_this_course. It should compute remaining places as limit_access_count minus available_access_count, which is 50 − 30 = 20 in my fixture, and format that with course_enroll_last_num. On click it should call the enrol endpoint on the fake server and set the button's visibility to GONE once the call succeeds. The exact endpoint still needs checking.

I'll register the plugin in the same expand XML instead of wiring it directly into CourseStudyActivity, so it follows the B17 pattern. The test stores course c2 with status_code 0 and course_regist_type 2 and opens the page through the cmp URL. It waits for the label to load asynchronously, then asserts the remaining count text. It clicks the button and waits until the button is GONE. This pins down three things: the label, the arithmetic of the place count, and the post-enrol hide. I'm importing View in the test for the visibility check and updating the class doc to mention B15.